The photo view test for saving and then deleting a photo does not prove much. After the save it checks only that some URI came back. After the delete it checks only that the content resolver recorded a delete call for that URI. Neither check shows that a real file was written into the media store or that the delete took the file away. I want the test to follow the saved URI into the media store, reach the file on disk, confirm it exists after the save, and confirm it is gone after the delete.

Today the save-and-delete test in PhotoViewFragmentTest runs the save, reads fragment.currentUri, and asserts only that it is not null. After deleteButton is clicked, it asks Robolectric's shadow content resolver whether the URI appears in getDeletedUris(). That list only records that delete was called. It does not say whether any storage was touched, or whether the URI even pointed into the media store. A save that returned a made-up URI, or a delete that never removed anything, would still pass.

I want to run against the project's MediaProvider instead. StartApp already builds it with Robolectric.buildContentProvider(MediaProvider.class).create("media"), and I'll register it the same way in setUp, before the MediaSaveService is bound. Then the test can assert that the saved URI's authority is "media". It can query that URI for the "_data" column, take the path from the first row, and check that the file exists. After the delete, the same file should no longer exist. That replaces the getDeletedUris check, so assertNotNull can go and assertFalse comes in. The cursor needs closing, and try-with-resources handles that. The test should also assert moveToFirst so that an empty result fails clearly rather than throwing. I'm assuming MediaProvider answers queries for "_data" and removes the backing file on delete. That needs confirming in its implementation, because if delete only drops the row, the final check fails.

The test should pin down four things: the authority, that the file exists after the save, that it is gone after the delete, and that the existing toast and the null photo-view fragment still hold. Registering the provider in setUp affects every test in this class. Any test that relied on the default resolver behaviour probably still needs a look.